The app's shared logging class is called Logger2, a name that says nothing about its purpose and implies a "Logger1" exists somewhere. Rename it to something descriptive so call sites read clearly and new code uses an obvious name, while every log keeps the same tag and output.

The logging class in the logging package is a final, non-instantiable holder of static methods: log, debug, info, logException, logError, trace and logMethod, all writing under the "IQOO" tag. Its numbered name gives readers no hint of its role. I want to rename it to AppLogger and leave its members, tag and behaviour unchanged. That keeps this a pure rename rather than a redesign. I am not adding a deprecated Logger2 alias, because a second entry point would keep the old name in use.

In ThreadPublishActivity the only edits are the import and the one log call in the edit-draft branch. The feedback-draft logic next to it is out of scope. Many other classes also import the class, including DialogUtils, DownloadTask, BannerViewPager, BaseLogFragment and both FocusLogListener classes, so every reference across the project has to move in the same change or the build breaks. No behaviour changes, so compilation is the main check; a test could assert that the TAG constant is still "IQOO".